In the Congratulations screen, the counter that tracks which confetti piece (papelito) appears next is a class field just called `i`. The name reads like a throwaway loop index and says nothing about its purpose. It should get a descriptive name so the confetti sequencing is easy to follow and harder to confuse with loop variables. The animation must behave exactly as it does now.

Right now the field `i` starts at 0 in the constructor. In the update logic, each time `tiempoxcopo` goes above 5 it is reset. Then, if `i` is below `cantidad`, `mpapelitos[i]` gets `setAparece(true)` and `i` goes up by one, and the code checks for fallen pieces to regenerate. Otherwise `i` wraps back to 0. So the field is the index of the next papelito to show. The trouble is that a one-letter field looks like a loop index, which makes the code harder to read. Any method that declares its own local `i` would also silently shadow it.

I'll rename it to `siguientepapelito` in the declaration, the constructor reset, the comparison with `cantidad`, the array access, the increment and the wrap-to-zero reset. This is a pure rename, so the logic stays the same. I still need to check the rest of the class for any bare use of `i` that relies on the field. Those must be renamed too, or they won't compile. A local `i` declared inside a method can stay as it is. A test should confirm that pieces still appear one per cycle and that the index wraps to 0 after reaching `cantidad`.